On the add-gateway screen, tapping Next passes along whatever gateway the latest view state holds, even when no gateway has been validated and the Next step is still disabled. That can hand the next screen nothing, or a stale entry. Next should only produce a gateway once the typed address has resolved to one that can be used, including the case where it exists but its certificate can't be verified. Separately, this view model is out of step with the shared view-model base, the Either API and the coroutine dispatcher naming the sibling view models now use, and should match them.

Right now the `gateway` output takes each `nextTap`, pairs it with the most recent `viewState` through `RxTransformers.latestFrom`, and maps straight to `it.gateway`. Nothing checks whether the state is actionable, so a tap while the host is still validating, or after it failed to resolve, emits whatever `gateway` field the state carries at that moment. The view state already holds a `nextStep`, and the fragment treats `NextStep.Disabled` as the not-actionable case, so that is the signal I should gate on.

I plan to use `RxTransformers.withLatestFrom(viewState)`, filter out states whose `nextStep` is `Disabled`, and unwrap with `gateway!!`. I prefer filtering on `nextStep` over filtering on a non-null `gateway`: a non-null check would still let through a gateway left over from an earlier search while a new one is validating, whereas `nextStep` is what the button itself shows. The `!!` relies on every non-Disabled state having a gateway set, so I still need to check the reducers, `foundGateway` and the hostname reset path, to confirm no state reaches Ready without one. If that pairing is ever broken, this throws inside the stream rather than emitting null.

The rest is alignment. The other view models now hold their connections in `disposables` and no longer mark `bind` as `override`, and `GatewayListViewModel` already takes a plain `(Inputs) -> Unit`. So `autoConnect` should add to `disposables`, and `applyInputs` should stop overriding and take `(Inputs) -> Unit`, calling `inputs(this.inputs)`. Callers that pass a receiver-style block, probably the fragment, will need a small update. Gateway fetches move to `Dispatchers.IO`, the name the applications view model uses; what `Dispatchers.c()` pointed to is unclear. Either values are read as `it.a` for Left and `outcome.b` for Right in place of the `h()` calls. The SSL filter and the ValidSecure versus Valid choice keep their meaning.

Tests should cover these cases. A tap while the state is Disabled emits nothing. A tap after a secure path resolves emits that gateway. A gateway that fails only on an SSL certificate error still ends up ValidSecureNoCert and is emitted on tap. Two taps on a ready state emit twice. A tap before any view state exists emits nothing.